Nothing checks that a collaborator deleting one field leaves our undo history for a sibling field alone. Field paths such as "3,1" and "3,12" look alike as text. A wrong match there would silently drop a user's undo, so this case needs a regression test.

When a collaborator's operation arrives, `UndoRedoStore.collabOperation` reconciles it against our pending undo entries. A delete of a field probably invalidates or drops undo entries that live at or under that path. The risky case is path comparison. "3,1" is a plain string prefix of "3,12", even though they are separate siblings. A check that looks at raw string prefixes, not whole comma-separated segments, would wrongly treat our edit on 3,12 as inside the deleted subtree. I still need to look at how the store does this matching. Only a test changes here, so this pins the behaviour the store is expected to have.

The test builds small `DocumentOperation`s through a local helper, one component each on the same doc id. It records an UPDATE on "3,12" from "old" to "new". Then it feeds in a collaborator DELETE on "3,1" with empty delete data. It asserts that `getUndoOperation` still returns a component on "3,12" whose value is "old". The `!!` makes the test fail if the undo entry was dropped. The value check catches an entry that survives but has been rewritten.